In the PullToRefreshWebView$2 dispatch method, the string taken from args[1] sits in a local named `str`, which says nothing about its role. Give it a name that shows it is the lookup id the switch dispatches on, so the method reads like its sibling classes.

Right now the method casts args[1] to a String and keeps it in `str`. It switches on its hashCode: one id returns false, another returns true, and anything else throws InstantReloadException. That exception's message includes the value, its hash, and the class path. The name `str` only says the type, not that this is the key being matched. The same pattern shows up in PullToRefreshWebView$1 and PullToRefreshSwipteListView$1, and in the PullToRefreshBase$1/$2/$3 constructors the dispatch arrays are getting descriptive names too. I'm renaming `str` to `key` everywhere it appears in this method, so the switch and the exception agree.

This is a pure rename. The case values, return values, format string, and class path in the message all stay the same. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that an unknown id still throws with the same message, and that the two known ids still return false and true.